Two user-facing checks in the Bluetooth app live in separate, ad hoc code. Pressing the firmware-update redirect should open the installed Nordic DFU app, or its Play Store page if it isn't installed. The UART configuration dialog accepts a name that an existing configuration already uses. Duplicate configuration names should be rejected like blank ones. Both flows should share one check-and-navigate step so they behave consistently.

Today the ze.s_2 branch builds its own intent. It asks the package manager for a launch intent for no.nordicsemi.android.dfu and falls back to a VIEW intent on the store URL. It adds flag 268435456 and calls startActivity directly. The configuration dialog's Save button only rejects blank names, so duplicate names get through. I want both flows to go through app.intent.NavigationCheckTask. Mode 0 opens an intent, or a link when it is given no intent. Mode 1 validates a name against the existing configurations. Keeping the redirect inline would leave two different styles for what is now one mechanism.

For the redirect, I pass the launch intent (flag already added, or null), a links.Launcher that wraps a URI in a new-task VIEW intent, the store URL as a NavigationTarget, and a consumer that ignores the success result. Both paths must keep the new-task flag, because the context here may not be an activity. I still need to check how the task handles a missing store app, since a bare startActivity would throw. A test should cover the installed path, where the launch intent is started, and the missing path, where the launcher gets the exact store URI.